The item marker code calls a settings check and an icon-building helper under names that no longer match the shared utilities, so the custom icon-and-colour marker path is out of step and probably does not build. It should use the current helpers and draw the same markers.

In the custom marker branch, ItemMarker first checks through SettingsStore whether a custom name is set. It then checks that selectedItem.iconId is non-empty and not "0", and that colorId is non-empty. If all pass, it builds a cache key of iconId and colorId joined by a semicolon and looks it up in markerCache. On a miss it picks the selected or normal custom marker dimension and creates a tinted drawable through ImageTintUtils. Both calls use names that probably no longer match what SettingsStore and ImageTintUtils expose. I still need to confirm that the replacement methods exist with the same parameters and meaning.

The fix is only to point these two calls at the current methods. I keep the conditions, the cache key, the dimension choice and the Integer.valueOf parsing exactly as they are. That parsing still throws on a non-numeric id, and I am not changing that here. I also won't add forwarding aliases in the utility classes, because that would keep two names for the same thing.

A test should check that an item with an icon and colour and a custom name set gets a marker of the selected or normal size. It should also check that an iconId of "0" skips this branch.